VipVisitorItemBindingImpl and many sibling binding classes register their view ids through R.ViewId, which is not the usual Android place for generated view ids. The bindings should resolve view ids the standard way, so that the view-to-slot mapping compiles and matches the inflated layouts.

Right now the static block of VipVisitorItemBindingImpl fills sViewsWithIds from R.ViewId for ivAvatar, tvNickname, ivRenameStatus, tvAge and tvDesc, using slots 1 to 5. Android generates view ids under R.id, so R.ViewId is probably not a real nested class here. That would stop the class from compiling, or the ids would fail to match the views in the inflated layout. The fix is to point each entry at R.id and keep the slot numbers as they are, because the constructor's casts depend on those indexes. A rename or alias class would only hide the odd name. Going through R.id is what binding code normally does.

The same pattern turns up in many other binding Impl classes, including ones that use a fully qualified R, so the whole set should move together. Some of them have slot and field mismatches noted in their comments. I'm leaving those alone here. A test should inflate this item and check that each id lands on its expected slot and field.